The content-feedback queue DAO defines its SQL statements in a method called `d()` on its insertion adapter and on both delete statements. That name does not match the statement-query method that Room's statement classes expect, which the other DAOs override as `createQuery()`. As a result the insert and delete queries probably never get supplied. Queued ratings should store and delete correctly, and this DAO should match the other DAOs.

Right now `ContentFeedbackQueueDaoImpl` builds three anonymous statement classes. One is an `EntityInsertionAdapter<ContentFeedbackQueueEntry>` for the INSERT OR REPLACE into `content_feedback_actions`. The other two are `SharedSQLiteStatement`s, one for deleting by id and one for deleting everything. Each carries an `@Override` comment pointing at SharedSQLiteStatement, but the method is named `d()`, which is unclear. The other generated DAOs, such as the shopping-list one, override `createQuery()`. The statement base class probably asks for its SQL through that name, so with `d()` these queries likely never get supplied.

The fix is to rename all three methods to `createQuery()` and keep the SQL strings exactly as they are. I could instead write the SQL directly inside the DAO methods, but that would leave this file inconsistent with the rest of the project. Nothing else in the file needs to change, and `bind` already has the right name. A test should insert an entry, delete it by id, insert again, then clear all, and check that the table ends up empty.